On the search screen, running a new search adds its results underneath the previous search's results instead of replacing them. Old and new items end up mixed in the list. Each new keyword search should show only its own results, starting from the first page. Paging with "load more" should still append.

When a search runs from the input, the handler stores the keyword in searchDao, sets searchString and calls initData. It never resets pageNum. So after someone has scrolled through a few pages, the next keyword is requested at that later page number. The response handler always does dataList.addAll, so the new results pile onto whatever the previous keyword left in the list. I set pageNum to 1 before initData in the search handler. In the success path, I clear dataList when pageNum is 1, which happens before addAll and notifyDataSetChanged. I prefer clearing in the response over clearing at submit time because the old rows stay visible until the replacement arrives. Any other place that starts a fresh search, such as tapping a history tag, probably needs the same reset and should be checked.

The tests should cover three things. First, search one keyword, load a later page, then search another keyword. The server should receive the new keyword with pageNum 1, and the row count should match only the new results. Second, load-more on a single keyword should still append rows. Third, when a new keyword returns empty, the list should end up empty, not still showing the old rows.